ProfileActivity_MembersInjector implements and depends on types with unclear names, M6.a_2 and f7.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. That makes the injector hard to read and out of step with the standard Dagger contracts. The sibling injectors in the app need the same fix.

Today ProfileActivity_MembersInjector implements M6.a_2. It holds its viewModelProvider as an f7.a_2, and both the constructor and the static create factory take one. From how these types are used, a_2 is probably the members-injector contract and f7.a_2 the provider. The class comment says each injectMembers call asks the provider again and overwrites the field. I will keep that behaviour; only the types change.

I will switch the import to dagger.MembersInjector, make the class and the return type of create use it, and type the field and parameters as javax.inject.Provider. They stay raw, as they are now, so no generics are added here. The same swap goes across the other *_MembersInjector classes, including the ones that use hf/jg names, so no caller is left on the old types. Whatever builds these injectors still needs a look to confirm it passes javax.inject.Provider. A test should check that create gives a MembersInjector and that injectMembers sets viewModel from the provider on every call.